The vessel routing rule no longer fits the route conditions and boat types the rest of the routing code now uses, so the app's own waterway planner cannot build routes with it. It should read its inputs from the current route-condition and boat-profile model and report refusals with the status type the other rules return. Its decisions must not change: which segments it refuses and why, how canoes are carried past obstacles, the access and engine checks, obstruction handling, and the waiting and penalty factors. Without this, in-app planning has no working vessel rule.

VesselRoutingRule currently takes its vehicle as a VehicleSpecification with a VehicleType, reads options.canBeLifted and context.conditions.depthCheckEnabled, and reads its switches and penalty levels from this.profile.settings: pedestrianAccessAllowed, accessAllowed, enginesAllowed, avoidancePenalty, flowPenalty and obstructionsEnabled. Every refusal is a RoadRestriction.Status value. The surrounding code has moved to VehicleProfile with a BoatType field, to RouteConditions fields, and to the Status2 result that the other rules, such as AvoidPassageRule, return from evaluate. So this rule is the piece that no longer lines up with the planner that calls it.

The need is an alignment, not a new behaviour. I map each old input to its current counterpart. The vehicle becomes a VehicleProfile and the canoe test compares against BoatType.CANOE. The lifting flag, passed to both AccessTable.getAllowedClasses and the liftable computation, becomes options.allowsChallenging. The depth switch becomes respectsHeight. The settings block becomes this.profile.conditions. The RouteInfo helpers are now allowsSport and allowsEngine, and the segment's date comes from startCurve.getTime(). I still need to check that getTime gives the same integer date code that formatCode expects, because isActiveOn compares against the formatted string.

Polarity is where the mapping can go wrong, so I read each flag carefully. The old fields say what is allowed; the new ones say what to ignore. "Pedestrian access allowed" and "ignore only-sports access" both mean "skip the penalty", so the negated test keeps its shape. The same holds for accessAllowed against ignoreNoSportsAccess and enginesAllowed against ignoreNoEngineAccess. The obstruction switch is the one that flips. The old guard returned null when obstructions were not enabled, and the new guard has to return null when ignoreObstructions is true, so the negation goes. The penalty levels become qualityLevel and strongCurrent and keep their "greater than zero" gates and their "+ 1" factors.

I could instead keep the old names through adapter fields or a wrapper around the new conditions. That would add a second vocabulary for the same settings, and AvoidPassageRule and the planner already read RouteConditions directly. Renaming in place keeps one model. The flow of evaluate must stay exactly as it is. The class check still indexes allowedClasses directly. The early return for always-passable bridges still skips the waiting time and both multipliers. The open-clearance check still runs before it. The avoidance multiplier still comes after every additive step, and the flow multiplier after that. The clearance comparisons still use the same fields and the same strict comparisons.

Beyond this file, every caller that switches on the old Status values probably has to handle Status2, and whatever builds the conditions must fill the renamed fields. Both still need a look. The comments inside evaluate still mention avoidancePenalty and flowPenalty by their old names. The worked numbers in them stay correct, but the names will read oddly next to qualityLevel and strongCurrent.

A test should pin each refusal to its Status2 value: TOO_CHALLENGING, TOO_SHALLOW only when respectsHeight is set and depth is positive, TOO_NARROW, ENGINE_FORBIDDEN, OBSTRUCTION, BRIDGE_TOO_LOW for both case 12 and open clearance, and BOAT_NOT_LIFTED unless the boat is a canoe with allowsChallenging. It should check that a blocking obstruction is skipped when ignoreObstructions is true and honoured when it is false. It should cover the 86400 access penalty for each ignore flag and the multipliers. For example, vertical 3600 with qualityLevel 2 should give 10800, and flow -2 with strongCurrent 1 should multiply by four.